When a develop host is set, old OkHttpUtils calls to fixed hosts whose path begins with an "api/" folder are not redirected properly: the "api" segment stays in the path, so the request misses the develop host's endpoints. This breaks comment likes, replies and deletes against a local backend. Such calls should land where AppModule's Retrofit base points.

Today DevelopHostInterceptor rewrites a call to a fixed host only when a develop host is set. It then drops the first path segment, but only if that segment ends with "2.0_new" and at least one more segment follows. It joins the remaining segments onto the develop host and keeps the encoded query. Some of the oldest calls instead sit under an "api/" folder on their host. For those, from stays 0, so "api" is carried into the develop URL and the route never matches. The newer tests that delete comments and like or reply on video, image and article comments probably go through these endpoints.

The simplest fix is to treat a first segment equal to "api" the same way as the "2.0_new" folder. I use an exact match rather than endsWith, so that a segment that merely ends in "api" is not stripped. The path.size() > 1 guard stays in place, so a bare "/api" is still passed through whole. The class comment needs updating to mention the second folder. Tests should check that comment deletes, likes and replies survive a reload.